The form binding used by the scenic-spot screen has fields named for a generic dialog: iconImage, titleText, subtitleText, okText and cancelText. The scenic-spot code then reaches them through getters such as getProvinceText and getNameText that map one name onto another. Readers need a comment in FengJingActivity to know that okText holds the spot's name and cancelText holds its introduction. That makes mistakes easy, because the four TextView arguments can be swapped and it still compiles. The binding's own field names should say what each view shows: scenery image, province, city, name and introduction.

FormBinding holds nine view references. Its constructor takes them in a fixed order and does no null checks. The field names come from a generic form: iconImage, titleText, subtitleText, okText, cancelText. The only consumer of these particular slots is the scenic-spot screen, so the class adds five getters that translate them. getProvinceText returns titleText, getCityText returns subtitleText, getNameText returns okText, getIntroText returns cancelText, and getSceneryImage returns iconImage. FengJingActivity carries a comment spelling out this mapping. So the real meaning is written down in two places: the getters and the activity comment. Since four of the parameters are TextView, the compiler cannot catch a misordered call. The only guard is a reader who checks the mapping by hand.

I could keep the getters and just update the comment, but that keeps two names for every view. Instead I will rename the fields and constructor parameters to sceneryImage, provinceText, cityText, nameText and introText, and delete the alias getters. The parameter order stays exactly the same: root, image, province, city, input, title bar, name, intro, button. That way the existing constructor call in FengJingActivity keeps passing scenery_image, province_text, city_text, name_text and so on into the right slots without reordering. rootLayout, inputEdit, titleBar and confirmButton keep their names. I will update the constructor's doc comment to use the new names. The comment's point, that the four TextView arguments can be swapped and still compile, stays true.

Removing the getters breaks every caller. The activity's explanatory comment becomes redundant and goes. LookupTest's scenic-spot case has to read the binding's nameText, provinceText, cityText, introText and sceneryImage directly. Any other user of the old field or getter names also needs a look, probably only the scenic-spot result branch. The test should keep checking the real mapping: after searching "杭州", the name, province, city and intro texts and the image drawable come from the right views. After searching "火星", the name text stays empty.